The oxytocin-and-drops screen hard-codes its 30-minute minimum gap between readings, in both the validity check and the "Wait for N minutes" message. The partograph recording screens each carry their own literal interval. This makes the spacing rules hard to find, audit or adjust consistently. Each reading type's interval should be defined once in shared configuration and referenced from there.

In OxytocinAndDropsRec, the save path compares lastTakenAt with oxytocinAndDrops.taken_at through UniversalMethods.checkTimeIntervalValidity, passing a literal 30. When the check fails, it toasts the result of getRemainingWaitTime, which receives the same literal 30. The two 30s have to stay in step by hand. The same pattern repeats across the sibling recorders: temperature, contractions, liquor and moulding use 30, fetal heart rate uses 15, and cervical dilation uses 60. Some of those also pass the value to getNextReadingTime for demo mode.

I'm moving each interval into the shared Constants class under a per-measurement name. Here that name is OXYTOCIN_AND_DROPS, and I'm importing it in each fragment. I'm doing this instead of storing the value in Settings, because these are fixed clinical spacings, not user preferences. For this screen, the constant should be 30 so that behaviour is unchanged. A test should confirm two things: a reading 30 minutes after the last one is still accepted, and an earlier one still reports the same remaining minutes. The other fragments need the same treatment, and their constants need to keep the existing values.